Text printed by this class does not come out in Helvetica, even though Helvetica is clearly the intended typeface. The font is requested under a family name that does not exist, so printing falls back to some default font, and the line height and page breaks follow that fallback. Printed output should really use Helvetica at 12 points, on every page. The constructor's text argument and the running line-position variable also have names that hide what they hold, which makes the pagination logic hard to follow. They should read clearly without any change in behaviour for callers.

The constructor wraps the incoming string in a StringReader and a LineNumberReader and reads it line by line. For each line it computes the next bottom position as exPos plus the font's line height. If that is greater than the page height from the PrintJob, it logs the lines printed on the page, resets the counters, disposes the current Graphics, and takes a fresh one from the job. It then draws the line at that position minus the font descent. The font object is built with the family string "carattereHelveticaetica". That is not a real family, so AWT probably substitutes its default logical font. Everything that depends on FontMetrics, namely altezzaLinea, discesa and so the lines per page, is taken from that substitute and not from Helvetica.

The real fix is to ask for the family "Helvetica" and keep Font.PLAIN and size 12. I could switch to a logical name such as SansSerif, which every platform resolves, but the variable name and the intent both say Helvetica. Java usually maps that name onto an installed sans-serif face anyway, so I will stay with it. While I am here I will rename things. The parameter numero holds the whole text to print, not a number, so it becomes testo. The cryptic lasciapLineaTNuovo is the candidate bottom position of the next line, so it becomes nuovaPos. The font variable drops its garbled suffix. Renaming a parameter does not affect callers, since Java passes arguments by position.

Changing the real font changes the metrics. Line height and descent may differ from before, so the number of lines that fit on a page may change too. This is expected, and it stays consistent because both the page-break test and the drawing position use the same altezzaLinea. The font also has to be applied again to each new Graphics obtained after a page break, and the existing setFont call does that under the renamed variable. It is still guarded against getGraphics returning null. The break condition is strictly greater than, so a line that ends exactly at the page height stays on the current page.

A test with a stub PrintJob and Graphics should check that setFont is called with a family of "Helvetica", plain style and size 12, both at the start and after each page break. It should check that a page break happens only when exPos plus line height goes over the page height. It should also check that each drawString baseline equals the accumulated position minus the descent, and that the line and page counts match the known metrics.